Two problems hit paying users. A restored purchase that the server accepts leaves the app still treating the user as unpaid until the profile happens to refresh. Starting a new in-app purchase probably fails because its request code is too large. Both should work straight away.

When the server accepts a restored purchase, the success callback only calls consumeNextPendingPurchase. The server now counts the user as paid, but the local profile is never fetched again, so the app keeps the unpaid state. I will call DorbevexApplication.api().updateProfile(null) once pendingPurchases is empty. That gives one refresh after the whole queue, not one per purchase. I still need to check that consumeNextPendingPurchase removes the entry before I test for emptiness, or the refresh may never fire. The failure branch also needs a look, because a queue that ends on a failure would skip the refresh.

The purchase flow passes 738643 as its request code. FragmentActivity accepts only 16-bit request codes, so launchPurchaseFlow probably throws before the user sees anything. I will use 38643, which fits in 16 bits. If any onActivityResult code compares against the old value, it must change to the new one too. Tests should check that a two-item queue triggers exactly one profile update after the last success, and that launching a purchase no longer fails on the request code.